ImportButtonContent and the other composable content classes implement the project's own opaque function interfaces, such as w4.f_2 with its method c. Callers and the Compose runtime expect the standard Kotlin function types. The content classes should implement Function3 and related types, so they can be passed and invoked like ordinary lambdas.

Today ImportButtonContent implements w4.f_2 and exposes its body through c(scopeArg, composerArg, changedArg). That body casts the changed flag and picks the slot content by kind: the import label, the cancel label, the icon plus photo label, the intro card, or a spacer. Because the interface is a private copy, anything typed as Function3 cannot take these objects directly, and fields such as onApply and onReset in EditorScreenContent are typed as w4.f_2 instead. I am switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming c to invoke. Keeping w4.f_2 next to Function3 as a bridge would leave two parallel contracts. The body itself stays the same.

This cannot be done in one class. Every implementor of w4.f_2, w4.e_2 and w4.g_2 has to move at the same time, along with every call site that invokes c, d or l. ItemContent, RouteMenuContent, TextLabel, ItemListContent and the others are in that set. TextLabel implements both arities, so its two invoke overloads must stay distinct by parameter count. A test should call invoke through a Function3 reference for each kind and check that it returns Unit. Whether any remaining code still references w4.f_2 needs a look.